The outgoing and incoming call tests in MessagesTest each end with the same block of checks. That block clicks the screen's close button, waits until the microphone is unmuted, asserts that the speakerphone is off, and then joins the voice player's playback thread to confirm it has ended. Because the two copies sit in separate tests, they can drift apart when one is edited and the other is not. I want this close-screen expectation stated once and shared by both call flows, so both screens are always held to the same teardown contract.

Right now the outgoing-call loop and the incoming-call test both run the same sequence. Each grabs the playback looper's thread from the fragment's voicePlayer, clicks the screen-specific close button (outGoingCallMainCloseContentButtonView or incomingCallMainCloseContentButtonView), and calls waitFor until audio.isMicrophoneMute() is false. Each then asserts that isSpeakerphoneOn() is false, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. The only parts that differ between the copies are the button, the player and the AudioManager, so those are the natural parameters.

I'll pull the sequence into a private static helper in the test class. It takes the close button View, the SimpleExoPlayer, and the AudioManager, and it declares throws Exception because join and waitFor can throw. Passing the already-resolved View keeps the helper free of knowledge about which fragment or view id it is dealing with. A larger helper that took the whole fragment and a view id would pull in fragment types the helper doesn't need.

Order matters here. The playback thread has to be captured before the click, because closing probably releases the player, and getPlaybackLooper may not be usable afterwards. I also need an import for SimpleExoPlayer. View and AudioManager are probably imported already, since the tests use them, but I'll check. In the outgoing loop, `last = call` still has to run after the helper returns. The assertions themselves stay exactly as they are, so no test behaviour changes: both screens are still checked for the mic unmuted, the speaker off, and the player thread finished within the join timeout. The short doc comment on the helper takes the place of the inline comment that both copies carried.